In the device-binding popup, when the server returns a success value that is neither -1000 nor 1, the OK button still shows even though no data came back. Users can press it to no effect. Also, when the bind request fails, nothing tells the user. Hide OK in that case and show a failure message.

The constructor branches on dataBean.getSuccess(). For -1000 it puts getErrMsg() in the status line and hides tvCurrentStore. Another branch, probably the one for 1, can also hide rbPopuOk and show rbPopuCancelAlone. Any other value falls through, so the layout stays as inflated apart from the code number. rbPopuOk stays visible and the user can confirm a bind with no data behind it. The simplest fix is a final else that sets rbPopuOk to GONE. I am deliberately not showing rbPopuCancelAlone there. I assume the normal cancel button is still in the inflated layout, but that needs a check. I also need to rewrite the comment above the branch so it no longer says the layout is left as inflated.

Separately, the error Consumer on the bind request is empty, so a failed network call is silent. I'll call ToastUtils.showToast(context, "设备绑定失败"). I still need to check that context is reachable inside that callback. A test should confirm that an unexpected success value such as 0 hides OK, and that a thrown error produces the toast.